The cookbook adapters still rely on a view holder base class kept inside the cookbook package, and their bindings use terse, Hungarian-style view names such as tvCookTitle and tvLike. The recommend list should use the app's shared recycler view holder and the clearer view names now used in its item layout, so it matches the other cookbook adapters and builds against the renamed bindings.

Right now CookBookRecommendAdapter imports BaseViewHolder from app.cookbook.base. Its item holder sets text sizes on tvCookTitle and tvLike. In bind, the title goes to tvCookTitle from menu_name. The like count goes to tvLike and is menu_like_num when the stored mmkv value for the item's id is at most menu_like_num, and menu_like_num + 1 when it is larger. The menu and yangsheng adapters are moving to app.ui.recycler.BaseViewHolder, and their bindings are being renamed to names like textView, titleText and contentText. The recommend item layout probably gets the same treatment, with cookTitle and likeText. If it does, the old generated accessors stop existing and this file won't compile.

I'm only swapping the import and updating the references, not adding a typealias or keeping a local copy of the base class, because every adapter is converging on the one shared holder. The like-count condition, the placeholder/crossfade image load and the click listener stay as they are. I still need to confirm the shared BaseViewHolder has the same constructor shape as the old one, and that the header binding has no renamed ids that need the same update. A test should check that the title and like count, including the +1 case, still land in the renamed views.